BizDevice4gV2 still builds against helper packages that the project is moving away from. These are the old collection utility, the old AppUtils location under the SDK's util package, and a standalone JSON parser wrapper. Sibling classes in the same migration already use the replacements, so this class needs to follow. The result should be that the 4G traffic and device-type queries compile against the shared helpers and Gson. Their behaviour should stay the same: the same empty-list guards, the same logging, and per-element parsing of the traffic response where a bad element is skipped and the rest are kept.

Right now BizDevice4gV2 imports CollectionUtils from the collection package. It imports AppUtils from com.pw.sdk.android.util and JsonParser from jsonutils. CollectionUtils.isEmpty guards four places. Two check the parsed data in the traffic-details and bind-4G-type responses, and return null with an error log when it is empty. The other two check the incoming deviceList in the traffic-details and fetch4gDeviceType request paths, and return the default result early. The traffic parser builds a JsonParser and loops over the "data" JSONArray. A comment there says an element that fails to parse is logged and skipped while the rest are still collected.

The need comes from the wider migration. BizWebRequest and DataRepoDeviceBase move to collection.CollectionUtil. AppUtils moves to app.device.AppUtils. BizSpConfig drops its older JSON wrapper and now imports Gson directly. If I leave this class on the old names, it will probably stop compiling once those packages go. The fix is mechanical. I swap the imports, rename the four isEmpty call sites to CollectionUtil.isEmpty, and make the parser instance a Gson. I keep the local variable name jsonParser so the loop body stays as it is. I could wrap Gson in a new helper, but nothing else in the migration does that, and Gson is already the common ground here. I could also route through GsonUtils, which other files use. But the loop already holds one parser instance and reuses it per element, and a plain Gson fits that shape with the least churn.

Edge cases. CollectionUtil.isEmpty needs to treat null the same way CollectionUtils did, because these guards are the only null check on deviceList and data before iteration. I still need to confirm that in the new utility. The bigger risk is the parse call inside the loop. I need to check that the method called on jsonParser exists on Gson with a compatible signature, probably fromJson(String, Class). I also need to check that its failure mode, JsonSyntaxException, is still caught by the existing per-element handler. If that handler catches a type specific to the old parser, a malformed element would abort the whole list instead of being skipped. I also need to confirm that every AppUtils method this class uses exists in app.device.AppUtils.

A test should feed the traffic parser a "data" array with one malformed entry between valid ones. It should assert that the valid Data4GTraffic objects come back and the bad one is dropped. It should also check that an empty or missing "data" array yields an empty list. Further tests should cover the null and empty deviceList cases in getTrafficDetails and fetch4gDeviceType, asserting the early return, and an empty data payload in fetchBind4gDeviceType, asserting null.